The script-op handlers in this class use the integer operand stack and the persisted client preferences under names that no longer match what the rest of the project uses. Elsewhere, the same stack and depth counter, and the same preferences object and its "set an option" call, go by one agreed set of names. Here they go by older aliases. Every handler in this class should use that shared API, with no change in behaviour, so that the project builds against a single ScriptState and preferences interface.

Every handler here reaches the int stack through state.stack and state.stackPointer. The pointer is stored scaled: a pop subtracts 1649055365 and the slot index is recovered by multiplying by 2086400589. convertStackTop pops a key and writes the looked-up cache value back into the same top slot. closeDialogOp pops one int and writes it to activeField through CachePersistence.store.setField. The next handler subtracts -996856566, which moves the pointer by two slots. It reads field at the new position and a flag from the slot above it. It then writes field to otherField, and if the flag is anything other than exactly 1, it sets flagField to 0. pushWidgetValue and pushDialogState advance the pointer first and then write to the slot just below it.

The trouble is naming drift. Handlers in other classes use state.intStack and state.intStackSize, and they reach preferences through CachePersistence.preferences and setOption. PositionKey used intSp, Mode used settings with set, and TooltipRenderer used stackPointer and current. All of these are moving to the same names. Once the ScriptState fields and the CachePersistence member carry a single name, this class's references to stack, stackPointer, store and setField stop resolving. They need to follow.

I could keep the old names as aliases on ScriptState, but that is the wrong fix. Two depth counters for one stack would let a pop through one name and a push through the other drift apart, silently corrupting the stack depth. A straight rename to the names the rest of the project already settles on keeps one source of truth. The field receivers stay as they are: activeField, otherField and flagField are still read from the same preferences object and passed to its setter.

The main risk is changing arithmetic by accident. I will keep every scaled constant as it is. That covers the 1649055365 step, the 2086400589 multiplier and the -996856566 double step. It also covers the "- 1" offset on pushes, the "+ 1" for the second popped value, and the trailing guard arguments to setOption. The comparison must stay as equality with 1, so any other stored value still resets flagField to 0. The exception tags passed to wrapException stay the same, and the dialogLocked reset and the ViewConfig.refresh call keep their order.

Outside this file, the ScriptState declarations, the CachePersistence member and the preferences class's setter name all need to carry the new names. Those still need a look to confirm. Other callers probably change in step, including the string-stack rename in ListenerAdapter.

A test should pin down the following:
- A push followed by convertStackTop leaves the depth unchanged and replaces the top value.
- closeDialogOp writes the popped value to activeField and clears dialogLocked.
- The two-value handler pops both values and resets flagField to 0 whenever the flag is not 1.
- pushDialogState pushes 1 or 0 according to activeField.isEnabled.